When a sensor learned in direct-connect Bluetooth mode replaces one already bound to a tire, the old sensor's Bluetooth connection is not dropped. The new sensor's address gets disconnected instead. Re-learning should cleanly drop the previous sensor so it stops holding a connection.

In the direct-connect branch (broadcast type 2 for both the system and the sensor), the learn handler stores the newly learned macAddress and battery on the entity first. Only after that does it check for an existing sensorId and call BluetoothTpmsManager disconnect with checkEntity.getSensorMac(). By then getSensorMac() already returns the new address. So the log line and the disconnect both target the new sensor, and the old one stays connected. The fix is to do the disconnect check and call first, and then assign the new MAC and battery. That way getSensorMac() still holds the previous sensor's address when it is used.

I could capture the old MAC in a local variable instead, but simply reordering keeps the existing structure. Each sibling SensorLearn activity has the same ordering bug, so I'm applying the same reorder in all of them. When there is no prior sensorId, nothing changes: no disconnect happens, and the MAC and battery are still set. A test should re-learn onto a bound tire and assert that disconnect receives the old MAC and that the entity ends up with the new MAC and battery.